When the server reports error code 7000001 or 11202001 with its message under the capitalized "Msg" key instead of "msg", the error notice shows nothing useful. These codes should show the same message that handleErrorCode already resolves for every other case.

Right now handleErrorCode reads "msg" from the JSON and falls back to "Msg" when it is null or empty, storing the result in a local msg. The 7000001 and 11202001 branch ignores that local and calls ErrorNoticeHelper.show with a fresh read of "msg". A response that only carries "Msg" therefore loses its text for exactly these two codes. The comment even calls this out as a special case. I see no reason for these codes to differ from the rest, so I'll pass the resolved msg and drop that clause from the comment.

Reusing the variable also avoids a second getString call. The null jsonObject case is unchanged: msg stays null, same as before. A test should cover a response holding only "Msg" under 7000001 and confirm the notice gets that text. It should also check that a non-empty "msg" still wins when both keys are present.